While a user is still in the profile wizard, for example picking an event from the list, the bottom tab bar with Inbox and other tabs already shows. It should appear only once the wizard is complete, so half-set-up users can't jump away mid-wizard.

Right now `baseTemplateLoadsBarTab()` in `ContainerBaseTemplate` returns true unconditionally. That means every container built on the base template draws the tab bar, wizard screens included. Subclasses may override it, but the wizard screens apparently don't, so the default is what they get. The sensible fix is to make the default depend on the user's state. It should return true only when `Model.getInstance().getUser().getState()` equals `ContainerLogin.StateCompleted`. I prefer this to overriding the method in each wizard container, because one check in the base covers every wizard step and any future ones. One risk is that `getUser()` might be null before login, so that path probably needs a look. I should also confirm `StateCompleted` matches the state the user ends in after finishing the wizard (70 in the test).

In `WizardProfileTest`, the event list showing "Harbour Summit" and "Autumn Workshop" should not contain "[Inbox]". After tapping "Harbour Summit", the user's state is 70 and the "Program" screen appears. From that point "[Inbox]" must be present. This shows the bar stays hidden during the wizard and appears once the wizard is complete.